The night pricing dialog loses its base fare and night rate when Android recreates it, for example on rotation or after process death. It then shows wrong or zero values. The two figures should survive recreation so the dialog keeps showing what it was opened with.

Today NightPricingDialog gets baseFare and nightRate through a setter. That setter is probably called by whoever creates the dialog before showing it. When the framework recreates the dialog, it calls the no-arg constructor and never calls that setter again. So both fields fall back to their defaults. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate before calling super.onCreate. That order matters, because BaseDialog may build its views or bind data during creation, and the fields need to be filled first. Reading with the current field value as the fallback keeps a fresh launch unchanged, since savedInstanceState is null then anyway.

I could switch to a newInstance factory with arguments, which is the more usual pattern. But that would mean changing every caller, and only this file should change. I'll keep the Bundle keys private in a companion object. A test should recreate the dialog, for example on a configuration change, and check that both values come back intact.